In the "read agreement" line built by FileLinkSpanBuilder, the six-character prefix and the file names before the last one can lose their 14sp text size. The earlier pieces then appear at the TextView's default size. Every piece, the prefix and each file name, should show at 14sp no matter how many files are listed, so the line looks consistent.

Right now one `AbsoluteSizeSpan(14, true)` object, `textSpan`, is set on the prefix over 0..6. The same object is then set on each `fileNameSpan`. Android span objects are identity-based. When these SpannableStrings are appended into `stringBuilder`, the builder probably treats a repeated span object as one span and moves it, not copies it. Setting a span that is already attached just updates its range. So only the last place the shared span lands likely keeps it, and the prefix and earlier file names lose their size. The comment even states the sharing as a design choice, which is the flaw.

The fix is to give each file name its own `AbsoluteSizeSpan(14, true)`. The prefix keeps `textSpan` as its own span, and the comment changes to say each segment gets its own span. I considered moving all sizing into one span over the whole builder. But per-segment spans keep the current structure and leave the colour and click spans untouched. A test should build the text with two or more file names and check that the prefix range and every file-name range each carry a distinct 14-dip AbsoluteSizeSpan.